In the SMS login screen, when the phone number is already bound to another account, the error dialog shows two phone-number tails. Beside the tail of the entered number, the local holding the other tail is called `phones`. The name does not say what that value is, so the message-building code is easy to misread. The code should make clear which tail is which, and the dialog's behaviour and wording should stay exactly as they are.

In the case-1 branch ("此手机号已被其他账号绑定"), the code copies `bindingphone` into a local named `phones`. If `bindingphone` is longer than 4 characters, it replaces that with the last 4 characters, and it does the same for `phone` into `phoneTail`. The dialog content then puts `phoneTail` after "尾号" and `phones` inside "请选择其他手机尾号为(...)". The plural, generic `phones` hides that it is just the tail of the bound number, and beside `phoneTail` it reads as though it might hold the full number or a list.

I rename it to `bindingPhoneTail` so it matches `phoneTail` and shows where it comes from. Pulling the tail logic into a helper would also work, but for two short spots a plain rename is the smallest readable fix. Nothing else changes: the length check stays `> 4`, strings of 4 or fewer characters are still used whole, and the message text is unchanged character for character. The variable is local, so no other code refers to it. A test, if there is one, should check that the dialog content still shows both four-character tails in the same places.